The filter settings pager adapter keeps its two tab pages in fields called fragment1 and fragment2. The numbered names don't say which page is which. Anyone reading saveFilterSettings or saveFilterSettingsGrid has to go back to getItem to learn that the first is the language page and the second is the genre page. I want these fields named for what they hold, including in the doc comment that explains why both pages must already exist. Behaviour must stay exactly the same. This is part of a wider cleanup of meaningless numbered and generic names across the app.

Right now getItem builds a FilterLanguageFragment for position 0 and stores it in fragment1. For position 1 it builds a FilterGenreFragment and stores it in fragment2, and each case also sets mCurrentFragment. Both save methods then cast these fields back to their concrete types. They read the previous and current selections, join them with commas, and log them. The fields are declared as plain Fragment, so the numbered names are the only clue to what each one holds, and they give almost none. I only understood the casts after reading getItem, and that is the problem this change fixes.

My plan is a pure rename: fragment1 becomes languageFragment and fragment2 becomes genreFragment. I'm leaving the declared type as Fragment. Typing the fields as FilterLanguageFragment and FilterGenreFragment would remove the casts, but that touches types, not just names. The wider cleanup sticks to renames, and I want this file to match it. I'm also not adding null checks to the save methods, because that would change behaviour.

The rename has to reach every use. That means the field declaration, both getItem cases, and the four casts in each of saveFilterSettings and saveFilterSettingsGrid: two language calls and two genre calls in each. The javadoc on saveFilterSettings names the fields when it says they stay null until getItem has run for positions 0 and 1, so I'll update that text too. Otherwise the comment would point at fields that no longer exist. I'll leave the comment inside getItem alone. It explains that the filter lists must be set before the page is first requested, and it doesn't mention the field names.

These fields are private, so nothing outside the class can use them. I don't expect any other file to break. Inside the class, though, I should search for any remaining fragment1 or fragment2 in parts of the file I haven't edited. The compiler will catch any I miss. The same cleanup elsewhere renames locals and parameters like fragment1 in the navigation utilities and obj in the model helpers. Those are separate scopes, so none of them collides with my new names.

The edge cases are unchanged, and I want to be sure of that. If saveFilterSettings runs before the pager has built both pages, the fields are still null and the cast followed by the method call fails exactly as it does today. The joining stays the same too. A null or empty selection list becomes an empty string, and ["a","b"] becomes "a,b". The genre path also keeps calling getPreviousSelectedGenres without using the result, as it does now.

There is no new logic to test. A successful build is the main check. If there is an existing test around this adapter, it should still show the following. After getItem(0) and getItem(1), saveFilterSettings reads its selections from the language and genre fragments those calls created, and it produces the same comma-joined strings as before. Calling the save methods before both pages exist should behave as it did before, with no new guarding.